In the outline view, clearing the search box leaves the filtered results on screen instead of bringing back the full outline, and rows stay blocked from being expanded or collapsed. Clearing the filter should restore the complete outline, fully expanded, and allow toggling again. Separately, after an expand/collapse animation, the first row's arrow is never updated to match its state.

Right now the search method returns early on an empty filter after disposing any running search and hiding the empty message, and its comment says the rows shown are left as they are. So once a search has replaced the list with filtered nodes, clearing the text never puts allNodes back. Also, searchInProgress is set to true inside filterNodes on the background thread and nothing in this method ever sets it back to false, so toggling stays blocked after a search. I want to set the flag on the calling thread when a non-empty search starts, and on an empty filter, if a search was active, reset every node's hidden count to zero, clear the adapter and add a copy of allNodes, then set the flag false. Guarding on the flag avoids rebuilding the list when the user clears an already-empty box. Writing the flag outside the background callable also stops a disposed search from setting it late.

Independently, onExpandAnimationEnd checks pos > 0, which skips position 0, so the first row's arrow never has its rotation set from its collapsed state; it should be pos >= 0. A test should cover searching, then clearing the filter: every node comes back with hidden count zero and toggling works again. It should also cover that after an expand animation the arrow of row 0 matches its collapsed state.